When a Kuwaiti civil ID card is read on the handheld's built-in slot (the NVS form screen), the residency article is never filled in. The form gets a placeholder instead, so the field is empty and the operation's residency-article rules cannot refuse a disallowed article. The handheld should fill in the article exactly as the regular ID form screen does, and apply the same rules on OK.

Right now DeviceNVSIdFormActivity builds its clsIdForm from the card data the way IdFormActivity does for a Kuwaiti card. The one exception is the residency article, where it passes a hard-coded -999, and the comment says the article is not read here. As a result, any validation that depends on the article has nothing to check on the handheld path. The article is in the card's visa text, and IdFormActivity already derives it. So instead of parsing the visa text a second time in this activity, I am exposing that logic as a static IdFormActivity.residencyArticle(data) and calling it from here. Both screens then stay in step.

I need to check how IdFormActivity currently computes the article, and what it returns when the visa text has no article, so that the static version behaves the same. Tests should cover two things. First, visa text like "ARTICLE 18 - PRIVATE SECTOR" fills "18" into the residency article field, and OK saves the form. Second, an article that the sample rules refuse, such as 17, shows the residency_article_error dialog and the screen closes without writing the form file.